ShareInfo carries four overlapping booleans (presetFlag, isRadio, shareable and enabled) that all mean "this item can be used as a preset". A normalizing step has to keep them in sync, which makes the model confusing and easy to misuse. Collapse them into the single enabled flag, and keep preset saving working as before.

In ShareInfo a normalization step ORs presetFlag, enabled, isRadio and shareable together and writes the result back into both enabled and presetFlag. So after that step the two fields hold the same value, and presetFlag is just an alias. In PresetPageFragment, each of the three save paths copies presetInfo.presetFlag into the f field of the preset entry at the chosen position. I'm deleting presetFlag, isRadio and shareable from ShareInfo and dropping the OR line. Reading enabled in these three places therefore keeps the value the fragment writes today, provided the producers of ShareInfo now set enabled directly.

That last point is the risk. Anything that used to set only isRadio, shareable or presetFlag would leave enabled false now. I probably need to find those writers in other files and switch them to enabled, or the build breaks on the removed fields. A test should check that for radio and shareable items the saved preset entry's f is true, on all three save paths.